When a phone has notifications switched off, the home channel list shows a banner that says so, but its close button does not show up properly. It should be visible and actually drawn with an icon and a real size, so people can dismiss the banner. Right now nothing checks this, so it can break again without anyone noticing.

The home channel list tests open the device tab but never look at the notifications-off banner. I want a Robolectric test that switches notifications off through the shadow of the application's NotificationManager, opens the device tab, and finds the fragment tagged "HOME". Then it measures and lays out that fragment's view at 1080 by 1920, because without a layout pass every width reads zero and the check means nothing. It should assert three things about the ImageView `business_close_iv`: it is shown, it has a drawable, and its width is above zero. Checking only that it is shown would still pass for an icon that is missing or collapsed.

The cause is probably in the banner layout or in the drawable it uses, so the fix may land in those other files. I should look at how the banner picks its close icon and what size it gives it. The test needs imports for ImageView and RuntimeEnvironment. The class's closing brace also moves below the new test.